The deep-link module still builds against the old base-module core classes. These include the raw, untyped use case, the old executors and BaseInterceptor, and they are being retired in favour of the newer executor and use-case packages and the API utilities. GetDeepLinkUseCase should move onto the new generic UseCase contract. Its behaviour stays the same: it takes the API version string and request data as a pair and emits a DeepLinkResponse, so deep links keep resolving after the old base module is dropped.

Today GetDeepLinkUseCase extends the raw UseCase. It overrides execute(Object) and casts the argument to Pair<String, DeepLinkRequestData> under a suppressed unchecked warning. That override forwards to a protected, typed execute overload. The overload throws NullPointerException for a null pair before it touches the repository. The new base class in the usecase package is generic over the result and parameter types. The executors it takes now come from the executor package. So I can parameterise the class as UseCase<DeepLinkResponse, Pair<String, DeepLinkRequestData>> and drop the cast bridge. The typed method becomes the public override of buildUseCaseObservable. I keep its body, including the null check and the Javadoc saying that a null pair throws before any repository call. Keeping a separate execute(Object) bridge would make no sense once the base class is typed. I still need to check that the new base class actually declares buildUseCaseObservable with this signature. I also need to check that its constructor still takes the ThreadExecutor and PostExecutionThread pair.

Callers that invoked execute(Object) probably need to move to whatever entry point the new UseCase exposes. The Dagger component and module are moving to HeaderInterceptor and the new executors at the same time, so the wiring should line up. A test should pin two things. A null pair throws NullPointerException without calling DeepLinkRepository. A valid pair returns the repository's Single for that version and request data.